The screen tests repeat the same plumbing in every class. To read a screen's text they call the static text collector on AppLauncher. To open the screen an action started, they build the activity by hand with Robolectric from the next started intent. AppLauncher also carries its own polling loop with a sleep and a twenty-second deadline. This makes the tests noisy and the helpers scattered across classes. I want the screen tests, including the library and coaches test, to share one base for driving screens. The test bodies should read as a user's steps, and they should check the same things as before.

The library test extends BackendTestSupport, which gives it the app and the backend setup. To read what a screen shows, it calls AppLauncher.shownTexts. That method walks the decor view and collects the text of every visible, non-empty TextView in view order. After clicking a category or an article, the test builds the next screen itself. It takes shadowOf(app).getNextStartedActivity(), passes it to Robolectric.buildActivity with the target class, and calls setup().get(). The coaches part of the test reads shown texts twice more, once before and once after touching the letter scroller.

The same plumbing appears in the assessment and auth screen tests, in their own forms. The assessment test uses a followStarted and a shownIn helper, and it repeats register plus completeAssessment. The auth test also leans on AppLauncher.shownTexts. AppLauncher mixes two jobs. It walks the launch chain, and it serves as a text utility. Its launch loop sleeps in ten-millisecond steps until a twenty-second wall-clock deadline, instead of using whatever idling helper BackendTestSupport offers. The screen-level helpers have no common home.

I'll put a ScreenTestSupport base class next to the screen tests, extending the backend support so that app, register and the backend stay available. It will offer texts(...) for an activity and for a single view, since the drawer row check in the assessment test needs the view form. It will also offer show(Class, Intent) to build and set up a screen, nextStarted() for the intent that was just started, and follow() for building whatever screen was started. It will also have a screenNamedBy(Intent) that resolves the activity class from the intent's component, so AppLauncher can reuse it. In the library test, that means swapping the AppLauncher.shownTexts calls for texts, and the two hand-built activities for show(ArticlesListActivity.class, nextStarted()) and show(ArticlesDetailsActivity.class, nextStarted()). The BackendTestSupport import goes away.

I prefer a shared base over a static helper class like AppLauncher. These helpers need the test's app and its idling, and an inherited API keeps the call sites short. Moving shownTexts into the base also lets AppLauncher shrink to launching only. Its handover becomes a startedBy step. It first idles the main looper and takes the next started intent. Only if the shown screen is already finishing does it wait, through BackendTestSupport.idleUntil, until a started intent appears. That replaces the hand-rolled sleep loop.

I have to watch a few edge cases. The texts walk must keep skipping views that aren't VISIBLE. The coaches test depends on that, because Clara is absent before the scroll and Anna is absent after it. It must also skip empty TextViews, and it must keep view order. nextStarted() must idle enough that the intent from performItemClick is actually queued. A screen that isn't finishing and starts nothing should end the launch walk rather than hang. A screen that is finishing has to be waited on, since it hands over only after a delay. I still need to check how idleUntil bounds its wait.

The other screen tests move to the same base, including the assessment tests' assessedUser() shortcut. The tests themselves are the check. The library test should still find five featured dots, six categories and nineteen articles. It should still open "A bedroom for better sleep" with its web text and image, and the coach list should still flip its visible names after the touch on the letter scroller.